On the VIP card detail screen, if loading the next page of benefits fails, the page counter still moves forward. The next load-more attempt then skips that page, so some rows never appear. A failed load-more should retry the same page.

Right now the load-more listener calls loadQuanYiPage(++page). That raises `page` before the request goes out, and it stays raised even if the request fails. The success handler already gets the requested page as `p`. It clears quanYiList when p == 1 and appends otherwise. So after one failed load-more, the next swipe asks for the page after the one that was lost, and the list quietly has a gap. Decrementing on failure is the other fix the code invites, but it depends on every error path remembering to undo the step. It also gets messy if another request overlaps.

Instead I'll request page + 1 and assign `page = p` only in the success branch, right after the p == 1 clear. Refreshes keep working too, since `page` becomes 1 once page 1 succeeds. I should check that reloadFirstPage doesn't rely on resetting `page` itself. A test should make a load-more fail, retry it, and check that the same page number is requested and appended once.